The application class is hard to read. Startup configuration goes through helper types whose names say little about what they set up. The display-options and cache-clearing helpers have the same problem. The three feature flags are called only first, second and third, so nothing in the code tells a reader what each one controls.

Related screens are already moving to the standard support-library and Universal Image Loader types. This class should do the same, and each flag should have a name that says its purpose. Startup behaviour, call order and the flags' default values must not change.

Today `onCreate` does four things in this order. It calls `AppSettings.setEnabled(true)`, and the comment says this must run before the image loader, ads and error reporting start. It then initialises the loader through `ImageLoaderHolder.getInstance().init(ImageLoaderConfig.createDefault(context))`, and after that sets up ads. `clearCacheWithPrefix` takes an `ImageCache` from the holder, walks every key and removes the ones that start with the prefix. `createDisplayOptions` builds a `DisplayOptions` with a scale type. `Flags` holds three booleans: `first` defaults to true, and `second` and `third` default to false.

These names hide what is actually being set up. The early enable call is the support library's vector-from-resources switch, so I'll call it through `AppCompatDelegate` directly. The loader, the default configuration, the memory cache and the display options map onto Universal Image Loader's `ImageLoader`, `ImageLoaderConfiguration`, `MemoryCache` and `DisplayImageOptions`. With those, the scale-type setter becomes `imageScaleType`. I'm choosing the real library types over adding comments to the current helpers. The activity and menu code are already switching to `AppCompatActivity`, `AlertDialog` and the real drawer API, so matching them keeps the project consistent. The `MobileAds.a` call has an unclear name too. I'll leave it as it is here, since I'm not sure which call it should become.

Order matters. The vector switch has to stay ahead of loader init so anything the loader triggers sees it. The `ErrorReporter` import remains. For the flags, I'm reading them as whether to show ads, whether ads have been removed, and whether a validation error has already been shown. I'll rename them to `showAds`, `adsRemoved` and `validationErrorShown` and keep the same defaults. Every reader and writer of the old field names, probably in the activities, still needs a look and a rename. I also need to confirm that `MemoryCache.keys()` returns a snapshot, so that removing entries during the loop is safe.

A test should check three things. The flag defaults should be true, false and false. `createDisplayOptions` should return options that carry the scale type it was given. `clearCacheWithPrefix` should evict only keys with the given prefix and leave all other keys in the cache.